Fragments, activities and the network callback set the loading-page state with bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong literal is easy to write and hard to notice. The state values should be named and shared so every screen uses the same meaning.

In MvcFragment, checkState takes a List, and when the list is null or has size 0 it calls setState(3). The comment says only that null or empty input sets state 3 and that a non-empty list leaves the state unchanged, which explains nothing. The other fragments' checkState methods do the same, and the callback, some activities and HotCityFragment use 1, 2 and 4 elsewhere. From those sites the meanings are probably loading, error, empty and success. I'd rather refer to one set of named values in the shared base Constants under ResponseStatus than have each class keep its own private constants, since the meaning belongs to the loading page and not to any one screen.

The behaviour must not change. STATE_EMPTY has to equal 3, and the other names have to keep their current values. A non-empty list still leaves the state alone. MvcFragment needs the Constants import. A test should check that a null list and an empty list both produce the empty state and that a non-empty list does not change the state.